In the top-level department list, expanding a department to show its sub-departments does not stay attached to that department. When I scroll, the expanded sub-list and its arrow show up on other departments whose rows reuse the view. When I scroll the expanded department away and back, it may come back collapsed or showing the wrong children. Each department's expanded or collapsed state, its sub-department list and its arrow should follow that department through scrolling and list refreshes. Otherwise users cannot trust what the list shows when browsing the address book.

Right now `convert` in `UserInfoAdapter` binds only the name and the count for each row. The click listener on `rl_root_dept` toggles `test_tv` and the nested `lv_third_dept_info` ListView for the tapped row, puts a nested adapter on it, and then calls `notifyDataSetChanged()`. The comment there says rebinding keeps the expanded state because `convert` does not reset `test_tv` or the nested adapter. That only holds while each row view stays with the same item. ListView recycles row views. So a recycled view carries the previous item's visibility, nested adapter and arrow into a different department. The state lives in the view when it should live with the data.

I want the adapter itself to remember which items are expanded, and `convert` to restore the state from that memory on every bind. I'll keep a map from item to the nested `ListAdapter` that was showing when the row was expanded. Storing the adapter, rather than a boolean, lets me put the same children back without rebuilding them. I'll key it by identity with an `IdentityHashMap`. The items are plain `Object`s, mostly `StructureInfo`, and I probably can't rely on their `equals`/`hashCode` to tell two departments apart. A reference also matches what the row is bound to.

In `convert` I look up the item's entry. If there is one, I set that adapter on `lv_third_dept_info` and make the list and `test_tv` visible. If not, both are set to GONE. The arrow on `iv_check_user` has to be reset too, pressed or normal, but only for `StructureInfo` items, since other item types may not show that arrow the same way. In the click handler, once the new visibility is decided, I record `listView.getAdapter()` when the row expands and remove the entry when it collapses. The comment before `notifyDataSetChanged()` then needs updating to say the state comes back from this map.

There is one edge case: a department without children that opens the member screen. If its adapter ends up null, `get` returns null and the row binds as collapsed, which is the right outcome. A test should expand one department, scroll until its view is reused, and check that the reusing row is collapsed with the normal arrow. It should then scroll back and check that the original row is still expanded with the same children. Collapsing a department should survive a rebind too.